Fragments and presenters across the app are full of casts that repeat what the types already say: the presenter cast to its own class, the data source cast to AppDataSource, the disposables cast to CompositeDisposable. This noise hides the real logic, such as notification paging. The goal is for these members to be reached directly with their proper types, with no change in runtime behaviour.

In NotificationFragment's loading code, the presenter is cast to TaskHolder and then stored in a variable typed as BasePresenter, so that cast does nothing. After that, dataSource is cast to AppDataSource to reach api, and disposables is cast to CompositeDisposable to add the callback. The fragment extends BaseBindingFragment<TaskHolder>, so presenter already has a known type. The other casts are probably needed only because the base presenter's fields are declared with a wider type. I will drop the casts here, lean on the typed fields, and remove the CompositeDisposable import once nothing uses it. I prefer this to narrowing the local variable to TaskHolder, because fixing the field types once clears the same clutter in every fragment.

This only compiles if the base presenter's dataSource and disposables fields really carry those types, so I still need to check that declaration. I also need to confirm nothing ever stores a different object in them; right now a wrong object would fail at the cast. The view cast and the paging logic stay as they are. A test should check that page one still shows loading, that the page number still comes from the item count with footer rows excluded, and that the callback still lands in disposables so disposing cancels the request.